The plug-in setup tests do not yet check that uninstalling one plug-in leaves another plug-in's configuration items alone. If two plug-ins are installed and one is removed, its own values should go back to their defaults. The other plug-in's values, such as the platform's URLPrefix, must stay as they were. The save-and-restore test also builds its own administrator subject, so it never checks that the host supplies a SaveRestore allowed to save and restore. Both behaviours should be covered, and the tests should install plug-ins the way the host does.

Today savesAndRestoresTheConfiguration builds everything itself. It creates an Installer and a SetupContext set to mode "install", then calls setup(). It then calls install twice through a DirInputStreamManager: once for "svctest-plugin" from the test resources and once for "platform" from the configsys definitions. For save and restore it passes new SaveRestore(subject(true)). That shows an administrator subject is accepted. It does not show that the SaveRestore the host hands out carries the administrator's subject, which is what a real caller gets.

I want a second test for the uninstall path. The point is that uninstalling a plug-in removes or resets only the items that plug-in installed. A bug here would be easy to miss: a plug-in could wipe shared configuration tables or the platform's items. Both tests need the same starting state, so I'll move the three setup steps into a private static helper. Both tests will call it. The helper will go through the SetupRunner entry points for setup and install rather than driving Installer by hand. That matches how the host runs plug-ins and also makes the DirInputStreamManager import unnecessary. I still need to check that SetupRunner offers setup, install, uninstall and a provider lookup with these shapes, and probably add what is missing.

The new test starts from the helper's state and checks that svctest/port reads 8080. It then uninstalls "svctest-plugin" and calls Configuration.update(). The update matters because the cached values may otherwise still show the old port. After that, svctest/port should fall back to the supplied default of 0. URLPrefix should still read "http://127.0.0.1:8080". The platform value is the real check: it shows the uninstall did not reach beyond its own plug-in.

In the save-and-restore test, the denied case keeps using subject(false). The "only an administrator may save" assertion still needs a hand-built non-admin subject, so the subject helper stays. The success cases switch to the SaveRestore obtained from the provider by its class name. The assertion message will say the host hands the administrator's subject. The rest stays as it is: configuration.xml must exist, and after changing svctest/port and svctest/secret and restoring, the values must be 8080 and "s3cret".